The auto-scrolling pager has two problems. First, every time an adapter is set, it attaches a new change listener to the raw adapter and never detaches the old one. If the same adapter is set again, or a former adapter later fires a data change, several stale listeners run. Each one resets the pager's position, and each keeps the pager alive through the adapter. Second, when a touch gesture is cancelled rather than released, auto-scrolling never resumes. Setting an adapter should leave only one live listener, and a cancelled touch should resume auto-scroll exactly as a normal release does.

Today `setAdapter` stores the new adapter in `mRawAdapter`, wraps it in an `AutoScrollPagerAdapter`, and registers an anonymous `DataSetObserver` on the raw adapter. The code itself says a new observer is registered on every call. Nothing keeps a reference to that observer, so it can never be unregistered. Each observer notifies the wrapper and then calls `setCurrentItem(findMyPosition(...), false)`. Setting an adapter N times therefore leaves N observers, each repeating that jump on a data change, and old adapters keep the view reachable. The fix is to keep the observer in a field, `mRawObserver`. At the start of `setAdapter`, if both `mRawAdapter` and `mRawObserver` are non-null, I unregister the observer from the previous raw adapter and clear it. Only then do I assign the new adapter and register a fresh observer held in that field. Unregistering from the old adapter matters because the new one may be a different object. A null adapter simply clears the old registration and registers nothing. I considered creating one observer for the view's lifetime, but its position reset reads the current adapter's count through the view, so keeping one observer per adapter keeps the change small.

In the touch handling, the switch covers down, up and move, so a cancel falls through with nothing done. Auto-scroll is probably stopped on down and resumed on up. When a parent intercepts the gesture, the pager gets a cancel instead and stays stopped. I add a branch for action 3 that calls `startAutoScroll()` only when `autoScroll` is true, so a pager the user never set to scroll is not started.

The second copy of this class needs the same two changes. Tests should check that setting an adapter twice and then notifying a change triggers one position reset, and that a former adapter's notification does nothing. They should also check that a cancel resumes scrolling only when `autoScroll` is set.